The Mintegral native adapter has no invalidation handling. If the ad is invalidated while Mintegral initialization is still running, the load goes ahead when initialization finishes and reports back to a listener nobody needs any more. The interstitial and rewarded adapters already stop a pending start on invalidation, and the native adapter should do the same. It should also match them in two other ways. It should forward the child-directed setting from the local extras to initialization. When the required ids are missing, it should fail with the same invalid-parameters error.

Right now `loadAd` in the native adapter parses the ad unit info and builds a `MintegralAdLoadCallback`. It then calls `initializer.initialize` with the app id, app key, a flag from `parseInitFlag` and that callback. No load call is made directly: the request continues through the callback once initialization completes. The return value of `initialize` is thrown away, and the class does not override `onInvalidate`. So once initialization has started, nothing can stop the callback from loading, even after the platform has invalidated the adapter.

The interstitial adapter already solves this. It keeps the `Closeable` returned by `initializer.initialize` in `loadTask` so that `onInvalidate` can close a start that has not finished. I'll mirror that here. I'll store the result in a private `Closeable?` field and override `onInvalidate` to close it and set it to null. I could instead add a cancelled flag to the adapter and have the callback check it. But that would duplicate a mechanism the initializer already provides, and it would leave native working differently from the other formats. Closing the handle keeps cancellation in one place.

The shared components have moved to new names, and the native adapter has to follow. The component factory now exposes `sdkSettings()` and `initializer()`; `provideLoaderFactory()` stays. The request parser now has `adUnitInfo()`, `isChildDirected()` and `adMarkup()`. `isChildDirected()` reads `child_directed` from the local extras and parses it strictly, so it can be null. `adMarkup()` reads `bid_payload` from the server extras. The ad unit info exposes `appId()`, `appKey()` and `adUnitId()` as methods, so `getAdObject` and the initialize call need updating. The value passed to initialize becomes the child-directed flag, as in the rewarded adapter. When the ad unit info is missing, the failure uses `createInvalidParametersError()`, matching interstitial and rewarded. The `!!` reads on `adUnitInfo` stay, because a mutable property still cannot be smart-cast.

Some edge cases need care. `onInvalidate` may run before any load, or after a load that failed because the ad unit info was missing. In both cases the field is null, and the safe call does nothing. Clearing the field after closing means a second `onInvalidate` is harmless. If `initialize` throws, the field is never assigned, and the existing catch block still reports the failure. If initialization has already finished by the time `onInvalidate` runs, closing is up to the `Closeable`'s own semantics, and the adapter should not assume more than that.

Tests should use a fake initializer that returns a recording `Closeable` and holds the callback. Calling `onInvalidate` before the fake completes should close the handle. After that, completing the fake should not load or call the listener, if the real initializer honours close. `onInvalidate` with no prior load should not throw. Missing app id, app key or ad unit id should produce the invalid-parameters error without starting initialization. Finally, the child-directed value from the local extras should arrive at `initialize` unchanged, including null.